The map's tracker overlay passes unit keys to the Units helper as bare string literals like "1". Nothing in the code says that "1" means kilometres, so the distance label and the distance value can drift apart when someone edits one call and not the other. Other fragments and preferences have the same problem with unit keys and tracker states. The goal is for every call site to read clearly as the unit or state it means. Behaviour stays the same: the same units, labels and formatting as today. The duration and distance update code in the map overlay should also be easier to read.

In the map overlay, the duration update picks a Duration from the tracker service (cumulative or lap) or falls back to the passed total. It keeps that Duration in a variable called duration2, formats it into a temporary string, and sets the text. The distance update converts with units.convert("1", distance). The unit label is set with units.getText("1") in two places: once when the view is created and again in onResume when units.updated() is true. The comment there says the number and label must use the same key, but that link rests only on a repeated magic string. That is the real hazard.

I will use the named constants on Units, Units.km for "1", and rename duration2 to shownDuration. The one-use format temporaries can go, since the call reads well inline. I could add a local constant in this fragment, but then each fragment would keep its own copy. The same cleanup applies across the project: TrackerFragment and LapListFragment use "1" and "6" (km and km/h), and AnnouncementDialogPreference uses "2". Bare tracker states like 0 and 2 should become TrackerService.CLEARED and TrackerService.STARTED. Audio focus values should become the TrackerService.AUDIO_FOCUS_* names. I should check that each constant really equals the literal it replaces, most of all inside switch cases, where the constants must be compile-time values.

The comment about the shared unit key needs updating to name Units.km. Nothing should change at runtime. A useful test would check that the distance label text and the converted distance value agree after a unit change followed by onResume. It should also confirm that Units.km, Units.kmh and Units.m resolve to the same keys as before.